The gallery download test only covers users who have already granted storage access. A new user gets the storage permission prompt on their first download, and nothing checks that path. We want the download test to start with the permission denied, grant it at the prompt the way the system really returns it, and then confirm the whole flow still finishes. It should also confirm that each selected file is fetched only once and that no second progress window opens. The first download is a new user's first impression, so a silent double fetch or a duplicate window there would be easy to miss.

Today `downloadsSelectedFilesIntoThePhoneGallery` picks a pair row and selects both cells. It taps `btn_download` on the toolbar dialog, then approves the MediaStore write request through `allow(main)`. It picks up the progress window started for result, feeds its result back, and checks that the toolbar is dismissed. The test never touches the storage permissions. Whatever the application reports by default is what the fragment sees, so the branch where the app has to ask first goes untested.

That branch is the one a new user actually hits. The risk there is subtle. When permission comes back granted, the download could be started a second time, for example once from the original click and once from the permission callback. It could also open its progress window twice. The current assertions would not catch either, because they only check that the toolbar closes. So I want the test to deny `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` at the start, and then answer the prompt the activity raises.

The question is how to answer the prompt. The obvious shortcut is `grantPermissions` on the application shadow before the click, but that just skips the prompt again. Calling the activity's or fragment's `onRequestPermissionsResult` directly ties the test to one particular way of asking. The code might use the older request API or an activity-result launcher, and those receive the answer through different paths. The honest route is the one the framework uses. I take the request from `getLastRequestedPermission`, grant those permissions on the shadow application, and deliver the answer through `Activity.dispatchActivityResult`. The `who` value is `"@android:requestPermissions:"`, with the names and results in `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. A fresh `int[]` of the right length is all zeros, which is `PERMISSION_GRANTED`. The method is not public, so I reach it with `ReflectionHelpers.callInstanceMethod`. I idle the main looper afterwards, as `allow` does, so anything the callback posts runs before the next step. I put this in a `grant(Activity)` helper next to `allow`.

In the test, `grant(main)` goes right after the click and the first idle, before `allow(main)`. The permission prompt should come before the MediaStore write request, and the existing steps after it stay as they are. I rename the test so the first-time grant is visible in its name.

For the new checks, I count the entries in `h.requests` that equal `"GET "` plus either file's `getS3Url()`. That count must be exactly 2, one fetch per selected file. Then I drain the remaining activities started for result and assert that none has the same component as `windowIntent`. That rules out a second progress window even if it was launched after the first one finished. Draining with a loop rather than checking a single next entry means an extra launch is caught wherever it sits in the queue.

One thing I still need to check is whether `getLastRequestedPermission` can be null here. If the fragment skips asking on this SDK level, the helper would fail with a null pointer rather than a clear message. Either way the test fails, which is acceptable, since asking is exactly what it is meant to pin down. I also need to add the imports for `PackageManager`, `ReflectionHelpers`, `ClassParameter` and `assertNotEquals`.